Several presenters each carry an identical anonymous observer that does three things. It tracks the subscription, sends server error codes to the view's handleEvent, and sends failures to onError. The category browser's discover load is one of them. This boilerplate is repeated and could drift apart. The category loading should keep exactly the same error and disposal behaviour while relying on the shared presenter-level handling.

In CategoryPresenter the discover request subscribes with a hand-written BaseObserver. It overrides onSubscribe to call addDisposable, and onResponseError to call super and then view.handleEvent(errcode, errmsg). It overrides onFailure to call view.onError(e, networkError), both guarded by a null view. The only part specific to this presenter is onSuccess, which calls view.showDiscover(response.content). BasePresenter already has an inner ViewObserver documented as doing exactly that tracking and routing. It is package-private, though, so presenters in other packages probably can't extend it. That is likely why the copies exist. I'll make it protected and subclass it here, overriding only onSuccess. The same treatment goes to GameManagerPresenter, CloudSyncTask and CoinsPresenter's CoinsObserver. The other option is a shared observer factory in each presenter. That would just move the duplication around.

The BaseObserver and Disposable imports become unused here. The doFinally-style block that calls onLoadFinished stays as it is. I still need to check that ViewObserver's onResponseError calls super, as the removed code did, and that it null-checks the view. A test should pin down a few things. A non-zero errcode reaches handleEvent, a thrown error reaches onError with the network flag, success reaches showDiscover, and the disposable gets registered.